The assessment pages that the player builds in code, the test status page with its header panels and the test summary map, cannot be built through the component factory. Their container and item type names are not registered, so looking them up fails as an unknown type. There is also no way to hand the factory an item or container description made in code and get back an initialised component. Line items and the player's own label text items have no mapping either. These pages need to build and show, and the factory should stay the single place that maps type names to classes.

Right now ComponentFactory holds a static TYPES table from page-file type names to class names. getClassName resolves a type, together with a category, to a class, and an unknown type is treated as an error in the page file. The existing entry points build components from data read from page files. A container is made with createInstance on getClassName of the data's "type" attribute and its category, then init is called with the data. The 007 assessment code (TestStatusPage, TestSummaryPage, ScoreSummaryPanel) instead makes its own descriptions through ComponentUtil.createItem, createContainer and createItemConfig. Those return ItemConfig, ContainerConfig or CourseItem objects, and the factory has no overload that accepts them.

So I need two things. The first is table entries for every type those pages use. That means the test status containers: teststatus_container, status_container, status_stats_container, the cont_teststatus_header/assess/score/instruct containers, legend_container and badge_container. It also means line_item, plus a key for text_item in the player_item category. The ItemConfig constructor gives an item with no category the category player_item, and its comment says such text items are the label class sc. I am assuming getClassName already tries a "type/category" key before the bare type, and that needs checking. If it does, then "text_item/player_item" pointing at com.zenvinor.cca.awt.item.sc is enough, and text items from page files still get TextItemAwt.

The second thing is a create(ItemConfig) method. It looks up the class from getType and getCategory and instantiates it. If the result is a PageItemAwt it calls init with the data as a CourseInterface; otherwise it casts to ContainerAwt and calls init with the data as ContainerData. I could add separate item and container methods. I branch on the instance type instead, because the callers hand over one config type for both, and the table is what decides what gets built. The edge case is a registered class that is neither kind: the cast then fails loudly. That is acceptable, because it points straight at a bad table entry.

CourseItem from createItemConfig is different. It carries a null category when the caller passed an empty one, so it does not pick up player_item. ItemConfig's note says a text item without a category is meant to be the sc label. So createComponent(CourseItem) special-cases "text_item" to instantiate sc directly. Any other type falls through to the existing createComponent(CourseInterface) path, which I assume resolves types as usual.

The 007 callers use several names for the same operation. There is createComponent(ItemConfig), which CmapPageBase calls with the result of createContainerConfig. There is createItem(CourseItem), used by ScoreSummaryPanel, and createNamedItem for the summary's column titles. There is also createButton, which forwards to ItemFactory.createButton with a tooltip name, a keyCode and shift/alt flags. I am adding these as thin delegates rather than rewriting the callers, so the factory stays the one entry point they all share. Overload resolution between createComponent(CourseItem) and the CourseInterface version is a risk. I need to make sure the cast inside the CourseItem version hits the existing method and does not recurse. Casting to CourseInterface does that, whatever class CourseItem extends.

For tests, I want to pin down the following. Each new type name resolves to its class. A text_item ItemConfig with an empty category builds an sc, while a page-file text_item still builds TextItemAwt. A container ItemConfig comes back as an initialised ContainerAwt, and its children are split by setChildren. A CourseItem text_item builds sc, and a non-text CourseItem follows the usual path. Finally, an unknown type still raises the same error as before.